TextLayoutBuilder's build() changes the builder's own settings. A single-line, ellipsized build shrinks the stored end index, and an RTL single-line build leaves alignment stuck at ALIGN_OPPOSITE. Reusing the builder for later layouts then gives wrong text ranges and wrong alignment. Each build should leave the configured values untouched.

Right now build() writes back into its own fields. When maxLines is 1, workingText is ellipsized to safeWidth, and then `int end = this.end = Math.min(...)` stores the clamped length in the end field. After that, a later build with longer or different text can never see more than that shortened length. The RTL branch does the same thing: it assigns to the alignment field. So once rtl and maxLines == 1 line up, ALIGN_OPPOSITE stays set even after rtl is turned off or maxLines changes.

The fix is to keep both values local to the build. I drop the chained assignment so end is only a local, and I copy this.alignment into a local before the RTL override. Everything later in build() that reads alignment or end then needs to use the locals; I still need to check the rest of the method for direct field reads. I'll update the comments to match. A test should build once as single-line RTL with truncation, then switch rtl off or give longer text, build again, and check that the alignment and the range come from the configured values.